The IDE's text fields accept input of any length, so a user can type or paste far more than a field is meant to hold. I want a reusable way to cap a field at a fixed number of characters. Typing or pasting that would push it past the limit should be refused as a whole, with the usual error beep or flash rather than silent truncation, so each field stays within its intended size.

Today nothing in this class limits how long a document can grow. Any text field backed by a plain Swing Document takes whatever is typed or pasted. I plan to add a nested public static DocumentFilter that holds a maxLength and a reference to the BasicIDE. I prefer a filter to checking length in a key listener or a document listener because a filter sees every path into the document: typing, pasting and programmatic replace. It can also reject the edit before it happens instead of undoing it afterwards. insertString simply delegates to replace with a zero length, so there is one check to keep correct. The resulting length is the current length minus the replaced span plus the new text, and the edit is allowed when that is at most maxLength.

The edge cases are a null replacement text, which counts as zero added characters, and an edit that replaces a selection, which may be allowed even when the field is at its cap. On rejection I call provideErrorFeedback on the IDE component. The fields that need the cap still have to install the filter on their AbstractDocument. A test should check that an edit landing exactly on the limit is accepted, that one character over is refused and leaves the content unchanged, and that replacing a selection at the cap works.